The remote room screens test walks an applicant through face comparison, signing and the finish screen. It still carries debugging leftovers: an assertion message that dumps server order state, and a println of started activities and sent messages. It also never checks that the agent's recording reaches the finish screen, which needs that file to compose the video.

Right now the test asserts that msgSignatureParams appears among RemoteRoom.sentMessages() after the face picture is shown. It uses server.state().orders.get(10014L) as the failure message, which is only useful while chasing a failure and ties the test to a specific order id. At the end it prints STARTED and SENT to stdout, then checks room.left and !room.recording. Both leftovers are noise. I'll drop the order dump in favour of a short comment saying only a passed face comparison sends that message, and remove the println.

The real gap is the recording. room.left && !room.recording shows the recording stopped, but not that anything was written or handed on. The finish activity is the one that composes the video, so the meaningful check is on the started intent: its "audioPath" extra should point at a file with length greater than zero. That pins down that leaving the room writes the recording and passes its path along. A null extra would make the File constructor throw, which still fails the test, so no separate null check is needed. I still need to confirm the file imports java.io.File.